The Database wrapper around a JDBC connection can only run plain statements. Callers cannot run parameterised SQL or class queries with bound arguments, and there is no way to track server objects opened on the connection by a handle. Callers building queries and object handles on top of Database need both, with clear errors for bad handles.

Today Database holds the JDBC Connection and wraps failures from the statement it creates in CacheException. A query helper like CacheQuery needs to bind text parameters to '?' markers, both for raw SQL and for the "call PKG_SUB.CLASS_NAME(?, …)" form it builds for class queries. So Database needs to hand out prepared statements through the same SQLException-to-CacheException wrapping. I keep that in Database rather than letting callers reach into the protected connection field. That way every caller gets the same error wrapping.

I also need per-connection object references. A map from int to object, fed by an incrementing counter, gives each opened object a fresh oref. Orefs start at 1 and are not reused within one Database. Both operations are synchronized, because the counter and the map are shared state. Closing an unknown or already-closed oref has to fail loudly with "Invalid oref" followed by the number, not pass silently. Tests should pin down that orefs increase, that closing the same one twice throws, and that prepared statements bind parameters correctly.